Several small methods in the settings class store a value in a local variable only to return it or pass it on at once. This adds noise and clutters the code. These temporaries should be dropped, and every method must behave exactly as before.

In HanafudaSettingInfo, getScreenMode reads SP_ORIENTATION_TYPE with a default of 0 into orientationMode and then returns that variable. The kyokumen save routine builds kyokumentxt, turns it into a string held in kyokumentxtval, and then hands that string to settings.putString under SP_KYOKUMEN. Neither temporary is used anywhere else, so each can be folded straight into the return or the call. This is the same tidy-up I'm doing in the resource and card classes, so the style stays uniform across the codebase.

There is no semantic change here. getScreenMode still returns the raw stored value, and loadSettings still caps it at 2, as the doc comment says. toString is still called exactly once, after the loop. No other code needs to change. Existing tests should already cover this. If I add one, it should check that the stored orientation value round-trips through getScreenMode unchanged and that the saved kyokumen string matches the encoded points.